Every time the Favorite screen builds its view, it starts a brand-new loader under a fresh id. The earlier loaders are never replaced, so they pile up beside the new one and keep running for the life of the activity. Opening the favorites view should reuse a single loader and drop the previous one, not keep adding more.

Right now Favorite holds a static LOADER_ID seeded from "Favorite".hashCode(), which hides DBFragment's instance field. getLoaderId() returns LOADER_ID++. Because of that post-increment, each call during view creation hands restartLoader a new id. restartLoader with an unseen id just creates another loader on the activity's LoaderManager. Older ones stay registered and keep delivering callbacks to this fragment, and the counter can even wrap on int overflow. The fix is to have getLoaderId() return LOADER_ID unchanged. Then restartLoader finds the existing loader under that id and replaces it, which is exactly what "restart" is meant to do. I keep the field and restartLoader as they are, and only fix the doc comments and the inline comments that describe the counter.

One thing I still need to check is whether any subclass overrides getLoaderId, or whether two Favorite instances alive at the same time, say for different playlists, relied on separate ids. With one shared id, they would now restart each other's loader, so that needs a look. A test should call getLoaderId() twice and assert it returns the same value both times. It should also rebuild the view and confirm the LoaderManager ends up with just one loader for that id.